The "obtener" methods on our facades (PlantillasInspeccionAccionResp, Inspecciones, Bitacora, Resultados and others) run the query and then throw the records away. They return void, so callers can never see the data they asked for. Each of them should hand back the list of records the query produces, so the rest of the application can actually use them.

Right now obtenerPlantillasInspeccionAccionResp gets a transaction before the try and, inside it, starts it, binds it to fabricaDao and calls obtenerTodos on the DAO. It ignores the result, calls finalizar and returns nothing. The method signature is void, so the records are simply lost. The same pattern repeats in the sibling facades. ResultadosInspeccionesFacade even has a comment saying the result is not returned. I'm keeping the structure as it is and changing only the return type to List of the entity. I capture obtenerTodos' result in a local, call finalizar, then return the local. This keeps the order intact: a failure in finalizar still lands in the catch and a rollback is attempted, and no data escapes from a transaction that failed to close.

The unused entity parameter stays, so callers don't break. This file probably needs java.util.List imported if it isn't already, and so do the other facades. A few class comments that say nothing is returned need updating. Callers that ignore the return value keep compiling. A test should check that the DAO's list comes back unchanged, including an empty list. It should also check that an exception from obtenerTodos or finalizar still produces the fixed error message and triggers a rollback.